When a captured view bitmap has more pixels than the limit, the downscale uses the view's dimensions instead of the bitmap's. A cropped capture is therefore stretched back to the full view's aspect ratio and comes out distorted. The downscale should halve the bitmap's own size and keep its proportions.

Right now, when vw * vh exceeds pixel_max, the code calls Bitmap.createScaledBitmap with vw / 2 and vh / 2, where vw and vh are the view's width and height. By that point b1 may already be cropped, so it can be smaller than the view. Scaling it to half the view size ignores the crop. A 1000x1000 view cropped to 1000x950 becomes 500x500, which stretches the image vertically, and the old comment calls that outcome expected. I will compute the target size from b1.getWidth() / 2 and b1.getHeight() / 2 so the crop's aspect ratio is kept, and I will rewrite the comment to match.

I am leaving the trigger as a test of the view's pixel count rather than the bitmap's. Changing it would decide differently whether to shrink a cropped capture, and that is a separate behaviour question. Odd dimensions round down under integer division, which is fine here. A test should check that a 1000x950 bitmap from a view over the limit comes back as 500x475, and that a view under the limit returns the bitmap unchanged.